The scan protocol coroutine covers creating, editing and deleting a protocol, but its counteragent lookup (mode 3) does nothing. Any call in that mode fails with a placeholder error saying the lookup is still to come. The lookup should take a UGI code and return that UGI together with the UGIs it holds. It should refuse, with clear user-facing messages, a code that matches no UGI, and a UGI none of whose held UGIs holds any UGIs. Screens that check counteragents need this before they can use the coroutine.

Today `execute` dispatches on `mode`. Modes 0, 1 and 2 go to create, delete and edit. Everything else falls into an `else` branch that calls `error` with the placeholder message about mode 3 waiting elsewhere. The only public constructor builds the coroutine around an `ExciseDocumentUploadRecordStore` and a permission checker, so there is also no way to construct it for mode 3. The private constructor already keeps a generic `repository` and a `support` slot, and the other modes cast these to what they need. I'll follow that pattern rather than split the lookup into its own class.

I'll add a constructor that fixes the mode at 3 and takes a `CounterAgentRepository`, a search configuration and a `StringProvider` for the error text. The `else` branch then casts `params` to the UGI code string and runs the lookup. The lookup first calls `find` on the repository and throws a not-found error when the result is null. Next it collects the codes of the UGIs the found one holds. It then walks everything `getAll` returns, keeps the entries with those codes and gathers their children. If nothing is gathered, it throws an empty error. The children only prove that a match exists. I return the lookup itself, because callers want the UGI and its held UGIs, not the grandchildren. When `counterAgents` is null, the code set is empty, nothing matches, and the result is the empty error rather than a crash. That needs a comment. The search configuration is accepted but not read yet.

The two refusals need error codes, 5020 and 5021, built with `AedCheckError` and backed by new string resources for "not found" and "empty". The repository side has to supply `find` and `getAll`. In practice that is probably `ApiConfig`, backed by the UGI repository's lookup by code and an unbounded page of all UGIs. I still need to check that `ApiConfig` is actually wired in as the `CounterAgentRepository`. I also need to check that `syncRepositoryProvider` hands it out.

A test on a synced dataset should pin down both refusals by their message text. An unknown code such as "UGI-NONE" should report that no UGI has this code. A known UGI whose held UGIs hold nothing should report that the UGI holds no UGI with nested UGIs. Both calls go through `execute` inside a coroutine scope, built with the new constructor.